The shop's goods list screens are being moved onto one shared paged-list base, whose goods base class now lives in a common base package and uses new names for its loading, paging, title and refresh hooks. The shelf goods tab still uses the old base class and names, so it no longer builds. It also seems to send the page size where the request expects a category. It should work on the shared base again and load the shelf goods correctly.

Right now ShelfGoodsFragment extends BaseGoodsFragment from the goodsonsell package. It overrides loadData to call StoreApi.getMyGoodsList with storage type 7, the current page and pageSize as the fifth argument. It overrides getTabTitle, and it calls reload(true) when a CreateOrModifyGoodsSuccessEvent arrives. The new BaseGoodsFragment in the base package calls its request hook requestData, keeps the page in pageNumber, and passes categoryId as that same fifth argument, defaulting to 0 for every category. So pageSize in that position was probably a mistake, and the shelf list should send categoryId there.

I'll keep the shelf override rather than use the base default. The base reads its storage type from the arguments and sends a null keyword and a null fourth argument. This tab hard-codes 7 and sends empty strings, and I want to keep that behaviour. So I update the import, send categoryId instead of pageSize, and rename to requestData, pageNumber, getTitle and refreshData. I still need to check that getTitle is the hook the new base declares. PromotionGoodsFragment, GoodsListFragment4 and the other subclasses get the same renames. A test should check that the shelf request sends type 7, the current pageNumber and categoryId, and that a goods create or modify event triggers refreshData(true).